The presenter imports the view holder class under a misleading alias, ConvoRoomAdapter, so readers think the listener belongs to an adapter. The code should use the class's real name, so references point to what actually defines the listener and stay easy to follow and search.

Right now TopicRoomsPresenter imports app.bowl.ui.SelroVioViewHolder under the alias ConvoRoomAdapter. It then types roomAdapterListener as ConvoRoomAdapter.SelroVioListener. The alias is wrong: the listener is nested in a view holder, not an adapter, and anyone searching for SelroVioViewHolder usages won't find the listener's type reference in this file. I'll drop the alias and use SelroVioViewHolder.SelroVioListener directly. Behaviour doesn't change because the alias and the real name resolve to the same type.

I could also rename the property roomAdapterListener, but other code probably reads it by that name. So I'll leave the property name alone and only fix the type reference.

Every other use of ConvoRoomAdapter in this file has to switch to the real name too, or the build breaks. Other files may carry the same alias, and I still need to check them. No new test is needed: the code compiling and the existing callbacks, such as onReminderClicked calling toggleSubscription, still firing is enough.